The video render screen can hang or misbehave. When the frame image or the effect animation fails to load, the render never starts and the dialog waits forever. A cancel pressed while they are still loading does not stop anything: the render starts later anyway. A failed render gives the user no message and never closes the screen. The view tree is also not laid out at the exact output size. Missing assets should simply be left out, as the editor shows them. A cancel should mean no render at all. A failure should show "Video creation failed, Please try again." and close the dialog.

In onCreate the dialog builds a view tree at the output resolution and starts loading the frame through Glide and the effect through Lottie. StartLoopTask runs in the background and polls the two flags, setframe and seteffect. Once both are true it calls videoMakingLoopThread.start() and breaks. The flags are written on the main thread from the load callbacks but read on the AsyncTask thread, and they are plain booleans. Nothing guarantees the polling loop ever sees the write. I make both volatile, the same way the render thread's own static flags are being made volatile.

The waits that never end come from the failure paths. Glide's onLoadFailed returns false without touching setframe, and the Lottie effect has no failure listener at all, so seteffect stays false. A dead frame or effect URL therefore stalls the dialog. I raise setframe in onLoadFailed and set a failure listener on lav_effect that raises seteffect. The listener goes in before setAnimationFromUrl, so a failure during that load is probably caught by it and not by Lottie's default listener. The result matches what the editor showed: no frame and no effect, but a video.

For cancel, onClick clears VideoRenderThread.running. The comment there says this also works when StartLoopTask starts the thread afterwards. That means the thread is still started and has to notice the flag on its own, and the output still gets deleted around it. I would rather the wait itself give up: the loop condition also checks VideoRenderThread.running, so a cancel ends the polling and start() is never reached. If the frame finishes loading after the cancel, the loop has already exited, so nothing starts. This depends on running being true before StartLoopTask begins polling, otherwise the render would never start even without a cancel. Where it is set still needs a look. I also update both comments.

The measure calls pass raw pixel sizes as if they were MeasureSpecs. A raw size carries mode bits of zero, so it probably reads as UNSPECIFIED, and children measure to what they want rather than to the output frame. That applies to fl_video_view and to barVisualizer. I build EXACTLY specs from the width and height for both, which matches the layout calls that follow each one.

Failure reporting pairs with the render thread. On a recorder or grabber exception it now releases what it opened, deletes the partial output and sends "finish_key" = "false". The handler has to act on that: show a long Toast with "Video creation failed, Please try again." and finish the dialog, without opening MyVideoActivity or closing the creation screen. I compare with "false".equals(...) so a null key does no harm. In the success branch, CreateVideoActivity.createVideo is a static reference that may be null, so I guard it before calling finish().

Tests should pin down four things. A render whose frame and effect URLs have nothing behind them still finishes and writes the video. A cancel while the frame is still loading from a host that never answers leaves videoMakingLoopThread in state NEW even after setframe becomes true, with no output file, the creation screen not finishing and no activity started. An unreadable song ends the dialog with exactly that toast, no output file and no MyVideos launch. The existing success test keeps checking that the finished file is whole and opens MyVideoActivity.